Several status-saving screens record download events through an unclear helper, `com.bumptech.glide.d_2.B`, which looks as if it belongs to the image library. They also save media on Android 11 and later through a static `MediaSaver` call that takes the context as its first argument. Analytics logging should go through a clearly named app-level call, and saving should read naturally from the context. Behaviour must stay the same.

In the `CallbackDispatcher` download path, the code checks whether `sdkInt` is at least 30. If so and the fragment's context is non-null, it calls `MediaSaver.saveStatusToDownloads(context, media, WbImageSaveCallback(fragment, media, 0))`. It then shows the "file saved" snackbar right away, without waiting for the save callback. After that it records "Image_Download" through `com.bumptech.glide.d_2.B(fragment, ...)` and tells the view model the status was saved. The analytics call is the real problem. Nothing about its name says what it does, and it sits in a package that suggests it belongs to the image library, so readers cannot tell an event is being logged.

I'm using `logEvent` from `app.analytics` as the event call and the extension `saveStatusToDownloads` from `app.status`, called on the context, for saving. Keeping thin wrappers around `d_2.B` in each listener would not remove the confusion, so every call site moves over together. That covers the image, video, audio, all-media and WhatsApp listeners, and probably others too. All of them stay compiling only if `MediaSaver`'s callers all switch. The event name strings, callback arguments, SDK check and snackbar timing stay the same. A test should confirm that each listener still logs the same event name once per save and that the save callback receives the same media and mode argument.